The group info screen's static `activity` reference keeps pointing at a screen after it is closed, so the destroyed activity stays in memory. The do-not-disturb toggle also drifts out of step with the stored setting. When the server rejects the change, only a "设置失败" toast appears, while the switch and the stored value keep the new state. The switch should always reflect the real setting, and a closed screen should no longer be referenced.

Right now `activity` is assigned when the screen is created and never cleared. Any later reader can reach a destroyed instance, and its view tree stays alive. I'll clear it in `onDestroy`, but only when it still equals `this`. If a newer instance has already taken the slot, closing the older one must not null it out. In `modifyReceiveMessageOpt`, the stored `mNoDisturb` is flipped blindly, not set from `isChecked`, and both listener branches call it. The failure branch of the callback just toasts. So after a rejection, `mNoDisturb` and the switch both claim the new state, and the next tap flips them the wrong way.

On failure I'll flip `mNoDisturb` back and call `my_tole_bt.setChecked` with the restored value. That `setChecked` fires the listener again, which would call `modifyReceiveMessageOpt` and flip the value once more. The success path's own `setChecked(false)` probably triggers the same re-entry. I could detach the listener around each programmatic change, but that touches every call site. Instead, `modifyReceiveMessageOpt` will return early when `isChecked()` already matches `1 == mNoDisturb`. Programmatic syncs then become no-ops, and real user taps still flip the value. The comment about mirroring the toggle will be tightened to match. A test should cover three cases. A rejected request leaves both the switch and `mNoDisturb` at the original value with exactly one request sent. A programmatic `setChecked` to the current state sends nothing. Destroying an older instance does not clear a newer `activity`.